The article check screen no longer matches the rest of the app. It still calls helpers, listeners and model fields by names that the shared utility, configuration, selection and model classes no longer use. So the screen fails to build and cannot be used for checking articles, printing labels or choosing RAEE types. Please bring it in line with the current APIs. Behaviour should stay what users expect: the same requests and messages, barcode normalisation as documented, footer showing the article, and KSNV-mode visibility rules consistent with the other screens.

Today this fragment calls things the surrounding code has moved away from. It builds CheckArt URLs from AppUtils.getMmrMovId() and Selection.getMovementId(). It gates behaviour on AppUtils.isAdvancedMode() and AppUtils.isKiosk(), and tests barcodes with AppUtils.isBarcode(). It reads Article fields named fullDescription, category and detail, a group's name, an ArticleChoice's company, and a flag field on the group row. It pushes article info into mainActivity.listFragment and calls footerFragment.refresh(). Several listener classes it constructs, such as CheckResponseListener, RaeeTypeConfirmListener and RaeeTypesResponseHandler, also appear to have been renamed. The other fragments that are changing alongside this one already use the newer vocabulary, for example AppConfig.isKsnvEnabled() and LinearLayoutManager built from a context. This file is probably the one left behind.

My approach is a straight alignment, not a redesign. Each call site maps onto its current counterpart. The movement id becomes AppUtils.getMovId(). The CANTIERI CheckArt uses Selection.joinWithCommas(), probably because that edition works across several selected movements. The response listeners become RaeeResponseHandler and RaeeTypeClickListener, and the RAEE types request uses ResultHandler from app.ui. The mode checks become AppConfig.isKsnvEnabled(), which is the same switch the sibling fragment now uses. I could keep thin wrappers under the old names in AppUtils instead. But that would leave two vocabularies for the same checks, and the other screens have already moved.

Some of these renames carry meaning, so I want to map them to the right fields rather than by position. The article header shows longCode under the description, then mchDescription followed by commercialCode. The footer gets the description as its title and commercialCode as its subtitle, then reloads its log with loadLog(). The location label takes the group's clientName. Company matching compares companyDb against the DbAzienda preference. The RAEE-required test reads obblRae. The shelf check uses StringUtils.isEmpty. Barcode normalisation checks that the barcode is numeric before applying the XSPUBREG or XSPUBREN rules. Per the comment, "2|7|0|13" should turn "2123456789012" into "2123456" and then into "0000002123456".

Two fixes are more than naming. First, the location list's LinearLayoutManager is currently given the integer 1. It needs the host context from getHostContext(), matching how the sibling fragment now passes its activity. Second, the not-found path shows its snackbar on fragmentView, while every other message in this fragment goes to messageLayout, which is taken from mainActivity. I'll route that message to messageLayout too, so it appears where users see the others.

One thing needs a look. The block that hides article search, IMEI entry and the image buttons is commented as kiosk mode, but it will now hinge on AppConfig.isKsnvEnabled(). I need to confirm that isKsnvEnabled is the intended kiosk switch, and then update the comment so it doesn't mislead. The XSPUINBK, XSPUGSUK, XSPUNEBK and XSPUETIK checks keep their config values and only change the mode gate around them. I also need to confirm that RaeeResponseHandler and ResponseDispatcher still take the same constructor arguments and kind numbers used here (2 and 6 for CheckArt, 1 and 3 for the print insert).

A test should pin down a few things. The CheckArt URL should carry the movement id from getMovId(), and the CANTIERI URL should carry the comma-joined selection. The documented barcode example should normalise exactly as stated. A not-found article should put its red message in messageLayout and hide the info layout and detail grid. After a lookup, the footer title and subtitle should be the trimmed description and the commercial code. The location list should lay out vertically without crashing on creation.